The Contacts test has accumulated clutter. In the non-gold Likes Me check it also asserts that tapping only a liker's name starts no screen, a narrow behaviour that is not the point of the scenario. The scenario should cover that names are blurred, the upgrade banner shows, and tapping a row opens Billing. The helper that decides whether a row's name is blurred repeats logic that already exists for a single page. There are also unused imports and one import out of order. I want the file tidied without weakening what the scenario actually verifies.

Today the non-gold part of the Likes Me scenario asserts that a liker is blurred and that mUpgradeLayout is visible. It then taps the row's tvUsername through a nameView helper and asserts that AppDriver.nextStarted() is null. After that it taps the whole row and expects the BILLING activity. The extra name tap pins a detail of how the row dispatches clicks rather than the product rule, so it is probably brittle. I drop it together with nameView, which has no other purpose, and assertNull, whose only use goes with it. The row tap that expects Billing stays.

The blurred(page, member) helper finds the row, returns false if it is null, then looks up tvUsername and checks for a MaskFilterSpan on a Spanned text. blurredName(page) already performs exactly that check on whatever view it is given. Because findViewById searches the subtree, passing the row to blurredName finds the row's own name view. So blurred becomes "row is not null and blurredName(row)", with one definition of what blurred means. The null-row case still returns false, so callers that assert a missing member is not blurred behave as before. I leave blurredName unchanged.

The rest is housekeeping. FragmentManager is imported but, as far as I can tell, unused, so it goes. The QBadgeView import is out of alphabetical order among the x.dating imports, so I move it to sit with them. I should confirm that MaskFilterSpan and Spanned are still needed, since blurredName still uses them. No production code changes. The scenario should still verify blurred names, the visible upgrade banner, and that a row tap leads to BILLING. The gold-member paths should keep passing unchanged against the simplified helper.